When a route with exactly two alternatives is fetched again, the user's chosen alternative is lost. If the second route was active, it snaps back to the first. The selection should survive a refetch whenever alternatives exist, and be clamped to the available count.

In RoadResultTask, after the route overlay is cleared and given the new roads, selectedIndex is kept only when roads.size() > 2. Otherwise it is reset to 0. Keeping it means clamping it with Math.min against roads.size() - 1. So with exactly two alternatives, an active index of 1 becomes 0 on every refetch. That is wrong, because the clamp already handles any count of two or more. The threshold should be "more than one road". I'm not adding special handling for two, and I'm not dropping the condition either. With a single road, the clamp gives 0 anyway, but the explicit fallback keeps the intent clear.

I'll update the comment's example to match: with one road, the index becomes 0. The test should request two alternatives and set the active route to 1. It then triggers directions() again and asserts that there are still two routes and that getActiveRoute() is still 1.